The args class for the investment-certificate filter bottom sheet relies on helpers with unclear names for its bundle check, its equality test and the interface it implements. Its filter field is called `licenceFilter`, which does not match the investment-certificate filter it holds. The class should read plainly against the standard Kotlin and Navigation APIs, and the field should be named after what it holds. Behaviour must not change: a bundle without the `licenceFilterArg` key still yields a null filter, not an exception. The bundle key and the `toString` text also stay the same.

Today `InputInvestmentCertificateReportBottomSheetArgs` implements an interface named `b3.h_2`. In `fromBundle` it calls `a_2.q("bundle", bundle, ..., "licenceFilterArg")` to decide whether a filter is present. In `equals` it compares filters with `r_2.f`. From the call sites, `a_2.q` probably combines a null check on the bundle, setting the class loader and testing for the key, and `r_2.f` is probably a null-tolerant equality. None of that is visible at the call site, and the names say nothing. The field `licenceFilter` also suggests a different kind of filter than the `InvestmentCertificateFilter` it holds.

I plan to spell each step out with well-known APIs. The class will implement `NavArgs`. `fromBundle` will call `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(...)` with this class's loader, then `bundle.containsKey("licenceFilterArg")`. `equals` will use `Intrinsics.areEqual`. I could keep a small local helper that wraps those three bundle steps, but that is the same hidden step under a new name, so I would rather write them inline. The class loader must be set before `bundle.get`, because the filter is unparcelled or deserialised there. I keep that order and leave the key string and the Parcelable/Serializable branch as they are.

The field becomes `investmentCertificateFilterArg` in the constructor, `equals`, `hashCode` and `toString`. The bundle key stays `licenceFilterArg`, because whatever writes into the bundle uses that string. The label in `toString` also stays `licenceFilterArg=`, so log output does not change. Anything that reads the old field name still needs a look. The sheet that holds these args through its `NavArgsLazy` is the likely one, since it is being moved to standard types at the same time.

For edge cases: a bundle without the key still gives a null filter and no exception. The comment there should say that directly, rather than pointing at the `a_2.q` check. A null bundle now fails in `checkNotNullParameter`. I expect that matches the old helper, since it received the parameter name "bundle", but that is worth confirming. `Intrinsics.areEqual` handles two null filters and one null filter. `hashCode` still returns 0 when the filter is null. The comment noting that the report fragment's arguments throw when the key is missing stays accurate.

A test should pin down several things. An empty bundle yields args whose filter is null. A bundle holding a filter under `licenceFilterArg` round-trips, and the result equals args built directly with that filter. Two args with null filters are equal and both hash to 0. `toString` still prints `licenceFilterArg=`. The test should also check that the sheet's navigation args still resolve against this class as `NavArgs`.